In the profile screen, the success handlers for the profile save request and the account deletion request copy the server's JSONObject into a local variable named `json` and then read everything through that alias. The alias adds nothing and makes readers wonder whether the two names hold different objects. The same kind of needless local is scattered across other screens. I want these handlers to read the response directly, with no change in behaviour. Every stored preference, every dialog and every branch on the "response" value should stay exactly as it is today.

Both `onSuccess` callbacks in `ProfileActivity` begin their try block with `JSONObject json = response;`. Everything after that goes through `json`. In the save-profile handler, that covers the check of `getString("response")` against "success". It covers the long run of per-field `AppCommon.prefs.edit()` writes, each pulling from `getJSONObject("content")`. It covers the shorter branch that updates avatar and email when the user is already logged in, and the error branch that compares the response to "explicit" and "dupusername". The delete-account handler uses the alias only for its single "success" check.

The alias is a plain reference copy. It does no copying, no null check and no type narrowing, so `json` and `response` are always the same object. That is why it reads as noise: a reader can easily suspect some transformation happened between the two names. The fix is to drop the local and call `response.getString(...)` and `response.getJSONObject("content")` directly. This is a pure rename of the receiver, and the key names, preference keys, and the order and placement of writes stay exactly as they are.

Another option would be to hoist `response.getJSONObject("content")` into a single local. That would remove the repeated lookups. I'm not doing that here, because each write sits in its own try/catch that quietly swallows a missing "content" or a missing field. A single hoisted lookup would move the point of failure out of those guards. A missing "content" would then throw before `logged_in` is set, instead of being skipped field by field. That changes behaviour, and this cleanup is meant to change none. So I keep the per-call lookup inside each try.

On edge cases, nothing shifts. `response` is the callback parameter and stays reachable through the whole try block. If it were null, the first `getString` would throw exactly as `json.getString` did before. A missing "response" key still throws a JSONException into the same outer catch as before. The `passwordField` write and the `logged_in` write never used the alias, so they stay untouched.

The same cleanup is happening in nearby files:
- `PremiumActivity` loses the `productText`/`priceString` temporaries and an unused `AppCommon common` binding.
- `WebViewActivity` drops an unused `currentLanguage`.
- `RecoveryActivity` inlines a single-use `x`.
- `MessageAdapter` removes an unused `date.getDay()` and names the `MATCH_PARENT` constants.

In this file, after the edit I need to confirm that no reference to `json` remains in either handler. A stray one would fail to compile. I also need to check that no other handler in `ProfileActivity` that I'm not touching declares its own `json` and depends on this pattern.

There is probably no existing test around these callbacks. A useful one would feed a canned success JSONObject into the save handler with `logged_in` false. It would then assert that each preference key (`profileUserId`, `profileEmail`, `profileAvatar`, the admob keys and so on) holds the value from "content" and that `logged_in` ends up true. A second case would drop a single field from "content" and check that the rest are still stored. Further cases would feed "explicit" and "dupusername" responses and assert the matching dialog text. Those tests would show that the rename left behaviour unchanged.